Every time the database version changes, an app update wipes users' favorites and saved actions. Installs that move to a lower database version lose them the same way. Favorites and actions are user data and should survive a schema version change in both directions. Only the city content tables, which can be fetched again, should be rebuilt.

Right now onUpgrade calls dropDatabase, which drops every table, including the favorite and action tables. onDowngrade forwards to onUpgrade, so a downgrade does the same. The comment in the helper's constructor even warns that bumping DATABASE_VERSION deletes favorites and actions on existing installs. The class already has restartDatabase, and the onUpgrade comment says it keeps the favorite and action tables. So the fix is to have onUpgrade call restartDatabase instead of dropDatabase. I'm not adding a separate migration path. onDowngrade can keep routing through onUpgrade, so both directions get the same behavior. I also need to update the constructor and onDowngrade comments so they describe a rebuild, not a drop.

One edge case still needs a look. If a future version changes the schema of the favorite or action tables themselves, restartDatabase won't migrate them, so I should check whether they still fit. I should also confirm that restartDatabase recreates every content table that onCreate makes. A test should open a database at one version, insert favorites and actions, then reopen it at both a higher and a lower version. It should assert that those rows survive and that the content tables exist and are empty.